The step switching in the loan flow calls the fragment manager and its transactions through short, unclear method names such as a(), b() and f(). These names do not say what they do, so nobody can easily tell whether a step adds, shows or hides a fragment, or whether the transaction is actually committed. The switching logic should read in terms of the standard fragment API: begin a transaction, check whether the fragment is already added, add it or show it, hide the current fragment, then commit. The behaviour should stay exactly as it is, and the code should become readable and maintainable.

Today switchStep gets a FragmentTransaction from fragmentManager.a(). For each known step it checks the target fragment with f(). If that returns false, it calls transaction.a(R.id.content, fragment). Otherwise it calls transaction.b(fragment). It then stores the fragment in currentFragment, updates the three step images, and finishes with transaction.b(). hideCurrentFragment calls transaction.a(currentFragment) when currentFragment is not null. Going by the comments and the call shapes, a() on the manager begins a transaction, f() tests whether the fragment is added, a(id, fragment) adds, b(fragment) shows, a(fragment) hides, and the no-argument b() commits. The overloads are what make this hard to follow: a means both add and hide, and b means both show and commit.

The need is readability, not a behaviour fix. I plan to replace each call with its plain counterpart: beginTransaction, isAdded, add, show, hide and commit. I considered pulling the repeated add-or-show block into one helper that takes the fragment, since the same five lines appear for every step. That is tempting, but I am keeping the structure as it is. Holding the control flow fixed lets the renaming be checked call by call, and a later refactor can fold the duplication.

Some edge cases must keep behaving the same. On the very first call currentFragment is null, so nothing is hidden and only the add happens. identifyStepOne and identifyStepTwo share one case and the same identifyFragment. A step value outside the listed cases still reaches the commit with only the hide applied, and currentFragment keeps its old value. I am not changing that path here, and the existing comment still describes it accurately. Using commit rather than some other commit variant matches what the final no-argument call appears to do. I should confirm that against the transaction class the project actually uses before relying on it.

Other code probably needs a look too. The other activities and fragments likely use the same short-named fragment calls, and they should get the same treatment. The imports for FragmentManager and FragmentTransaction need checking, because the real names only resolve if the class in use exposes them. That could be the support library or the platform version. If the project's dependency on that library differs from what the code expects, the build configuration may need adjusting as well.

A test should pin down the visible behaviour of the steps. On the first switch to basicStep, the basic fragment is added and becomes visible. Switching to dataStep then hides the basic fragment and adds the data fragment. Switching back to basicStep shows the existing basic fragment without adding it a second time. Both identify steps should land on the same fragment instance. The step images should be selected as before. With an instrumented or Robolectric test, I would assert each fragment's isAdded and isHidden state after each switch.